The helper that answers whether a match has started also supplies rank-change icons and rank-range text. Its name, RankHelper, describes only part of that. Callers across the contest and leaderboard screens should reach it under the name MatchUtils, so the name fits what it holds.

Today the contest details presenter calls RankHelper.hasMatchStarted(input.getStatus()) to decide whether a competitor team can be opened. When the match has not started, it posts the "Please wait, Match has not started yet" error and returns. The leaderboard view models and the team, my-team and winning-breakup bindings lean on the same class for hasMatchStarted, getRankChangeIcon and getRankRangeText. Because the class mixes match-state checks with rank formatting, RankHelper is a misleading name. I am renaming the class rather than splitting it, so every caller only swaps the class reference and behaviour stays identical. That includes the binding cases where a null status or a null breakup is passed straight through.

This presenter needs its import changed to app.databinding.MatchUtils and its call updated. The leaderboard team binding also carries comments that name the helper, and those need updating too. The remaining references across the project still need a search, because anything left pointing at RankHelper will not compile. Since no logic changes, a test should simply pin down that the not-started status still posts the error and skips the fetch, while a started status proceeds.